Now that the widget and constraint-lookup APIs return typed values, the cell editors still wrap those results in explicit casts, such as `(String)` on a list popup's value, `(QListConstraint)` on the constraint lookup and `(QSingleCellFormat)` on a cell's format. These casts are noise: they hide the real types and bring redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

Three spots in ListConstraintCellEditor still cast by hand. The popup listener casts `popup.getValue()` to String. The value-constraint lookup casts the result of `QInputCellConstraintList.Util.getConstraint(..., QListConstraint.class)`. The painter casts `bc.getFormat()` to QSingleCellFormat. These casts only draw redundant-cast warnings if the declared return types are already narrow. I read `getConstraint` as probably generic on the class argument, returning that type. I read the popup and format getters as probably parameterised the same way. The sibling editors drop the same casts: DateConstraintCellEditor, TypeAheadListCellEditor, BooleanCellEditor and the others. That points to one sweep over all callers of these newly typed APIs.

I remove the casts and do not add local helper methods. With typed returns the compiler now does the checking, so behaviour is the same. Null still passes through: an empty popup value is still turned into null, and a missing constraint still lets the painters fall back to the render context. Before editing, I need to confirm that the popup's generic parameter is String here and that `bc`'s format type really is QSingleCellFormat. If either is wider, dropping the cast will not compile. No new test is needed beyond the existing editor tests still passing and the build compiling without cast warnings.